Request serializers for operations whose URI carries an identifier, such as caseId or membershipId, reject null but accept an empty or whitespace-only id. The request then goes out with an empty or meaningless path segment. Such ids should be rejected up front, with a clear message naming the field.

Today UpdateCaseStatusOperationSerializer checks only `input.caseId != null` before it builds the path segments. A caseId of "" or "   " passes that check and then goes through `PercentEncoding.path.encode`, which probably yields a path with an empty or space-only segment where the case id belongs. That request would hit the wrong resource or fail on the server with an unclear error. I'll switch the guard to `!input.caseId.isNullOrBlank()`. This still throws IllegalArgumentException from `require` before any URL is built, so the failure type callers see stays the same, and only the message widens to "must not be null or blank". I'll update the nearby comment to match.

The same guard sits in the other serializers that bind an id to the URI: GetCase, UpdateCase, CloseCase, UpdateResolverType, GetCaseAttachmentUploadUrl, UpdateCaseComment (for both caseId and commentId), and the three membership serializers. They all need the same change so behaviour stays consistent across operations. Tests should check that null, empty and whitespace-only ids each throw IllegalArgumentException with the new message, and that a normal id still produces the expected path.